In the compare view, the "take right" action is labelled as a move even though it only copies files from the right side to the left. "Take left" has a plain "copy" label that does not say which way it goes. Both labels should state the direction so users know what will be overwritten.

CompareView registers TAKE_LEFT through CopyMoveTask.createCopy and TAKE_RIGHT through CopyMoveTask.createMove. Both factories build the same CopyMoveTask and differ only in the SyncDirection (LEFT_TO_RIGHT or RIGHT_TO_LEFT) and the name taken from Versions. The name is the problem. RIGHT_TO_LEFT gets Versions.getMoveName(), although nothing is moved. LEFT_TO_RIGHT gets a generic copy name with no direction. The factory names copy the same confusion, so a reader of CompareView cannot tell what TAKE_RIGHT does.

I rename the factories after the actions they back, createTakeLeft and createTakeRight, and pass direction-specific labels: getCopyToRightName for LEFT_TO_RIGHT and getCopyToLeftName for RIGHT_TO_LEFT. Versions probably needs those getters added. Whether getCopyName and getMoveName are still used elsewhere needs a look before either is dropped. Any other callers of createCopy or createMove must be updated too. A test should pin down that TAKE_LEFT yields LEFT_TO_RIGHT with the copy-to-right label, and TAKE_RIGHT yields RIGHT_TO_LEFT with the copy-to-left label.